Several settings screens misbehave. The help, rates, FAQ, center and caller-ID verification web pages still load over plain http, and users whose language is neither Korean nor English get no English page. Some pages hijack ordinary in-page navigation. Tapping a phone number on the rates page does nothing useful. Tapping an sms or mailto link on a phone with no handler app can crash the screen. The SMS verification form loses its submit button after the app is backgrounded. A late failure reply after a successful number extension can wipe the stored number. All of this should behave correctly.

The settings web screens (SettingRates, SettingService, SettingFAQ, SettingCenter, and the two caller-ID steps SettingMyaccCidAuth1 and SettingMyaccCidAuth2) each load a page into R.id.webview and intercept certain links. The current tests accept an http address for the verification and rates pages. They never check which page a non-Korean, non-English locale gets. Nothing in them fails if the screens route ordinary https navigation through the interceptor. So the loading URLs and the locale fallback are probably built per screen and have drifted. I want https everywhere. I also want every language other than Korean to land on the English variant: index_en.php for verification, setting_faq_en.asp and setting_howtouse_en.asp for FAQ and usage.

Link interception needs tightening in two ways. First, a normal page link such as the verification step page has to stay inside the WebView, so the override must return false for it. Only the finish URL on step two should be intercepted, and it still opens Main and finishes. Second, the rates page should hand tel: links to the dialer with ACTION_DIAL. For sms and mailto on the service, FAQ and center pages, I cannot assume an app exists to handle them. If startActivity has no target it probably throws, and the link handler must still report the link as handled rather than crash. Catching the failure, or resolving first, keeps the return value at true, and that is the contract the helper checks.

I'd rather share one small piece of link handling across these screens than patch each one separately. Per-screen copies leave room for gaps like the tel: gap on the rates page and the missing fallback. The locale choice also belongs in one place, so Korean gets the plain page and everything else gets the _en page.

On SettingMyaccCidAuth, once the code is requested, ll_auth becomes visible. Something on resume probably resets the layout and hides btn_submit, which strands a user who switched to their SMS app to read the code. The form state should survive a pause and resume. The submit button must stay visible, and the existing wrong-code and right-code flow must still work afterwards.

In the extension flow the screen's resultHandler processes server replies. After a successful extension has stored the Korea number, a stray "FAIL:002" message currently can probably still clear the number or raise an alert. Once the success has been applied, a late failure for the same request should be ignored: the stored number stays and no dialog appears. Other screens in the same set of changes get similar guards on their status handlers, so this fits a broader pass over late messages arriving at handlers.

The tests should pin down each of these. The loaded URL gets a helper that reads the WebView's last loaded address. Tests assert https addresses for rates and verification, and the exact FAQ and center pages. They assert English fallbacks after switching qualifiers to zh and fr. They check that webLink returns false for the step page on both verification screens and that rates dials with ACTION_DIAL. With checkActivities enabled, sms and mailto must still return true on service, FAQ and center. The SMS screen must keep btn_submit visible across a pause and resume through an ActivityController. The extension test injects FAIL:002 after success, idles the main looper, and asserts the number is unchanged and no alert text appears.